The login-screen tests, including the reset-password one, start LoginActivity from a bare Intent. A user never reaches it that way. In the app the login screen is opened from the 我的 tab on the main screen, by tapping its login prompt. These tests should go the same way: start the main screen, tap the 我的 tab, tap the login prompt, and open whatever screen that tap actually starts. Then a broken or rewired entry point fails the tests instead of passing unnoticed. The tests must also leave no main screen running after they finish.

Right now ResetFragmentTest's setUp builds LoginActivity from a plain Intent aimed at the application context. Its comment says this is "as dologin() does". Nothing in the test shows that dologin, or any tap, actually starts this screen. The navigation path is assumed rather than exercised. The register and login tests set up LoginActivity the same way, so this is a shared gap, and I want to close it everywhere with one shared helper rather than three copies.

The shared helper, MainScreenSteps, starts MainActivity and waits for its template sync to finish. It then taps the 我的 tab, waits for a given row to show, taps that row, and captures the intent the tap started. Here the row is R.id.UnLoginWrap. From that captured intent Robolectric builds the screen, after checking that the intent names the expected class. In ResetFragmentTest I keep the ActivityController, because tearDown still pauses, stops and destroys it to end the fragment's code-button countdown thread. So I want the helper's fromMyTab(LoginActivity.class, R.id.UnLoginWrap), which returns only the intent. That intent goes into Robolectric.buildActivity(...).setup() exactly where the hand-made Intent was. This lets me drop the Intent and RuntimeEnvironment imports.

There is one edge case. EventBus outlives a test, and a MainActivity left alive would keep answering sync and upload events in the next test. So tearDown must call MainScreenSteps.closeMain() before the EventBus unregister and the controller teardown. The rest of the test stays as it is: clicking btn_forget and asserting ForgetFragment on top. That assertion now also checks that the real entry path leads to a working LoginActivity. The setUp comment should describe the new route.